In a meeting, a tap anywhere on a scene shows or hides the toolbar. The gallery scene is the exception. Once the toolbar has auto-hidden, for example after muting, tapping the gallery does nothing. The user has no way to get the controls back while the gallery is showing. A single tap on the gallery should toggle the toolbar just as it does on every other scene. Swiping between gallery pages must keep working as it does now.

GalleryContainerFragment sets up the ZmGalleryViewPager by re-registering pageChangeListener and then building a GalleryPagerAdapter. Nothing on the pager listens for taps. The pager consumes the whole touch stream for paging, so a tap on the gallery probably never reaches whatever handles scene taps at the meeting level. The toolbar therefore stays hidden.

I don't want to change the pager's touch interception or subclass it. A GestureDetector fed from an OnTouchListener on galleryViewPager lets me watch for onSingleTapUp. The listener returns false, so the pager still gets every event and swiping is unaffected. A swipe never produces a single tap, so it does not toggle the toolbar. On a tap I look up TopTitleConfModel through ConfViewModelManager with getActivity() and call toggleToolbar(). That keeps the gallery on the same toggle the other scenes probably use, with no separate show/hide logic. One caveat is that child views of the pages may consume taps before the pager's listener sees them. That still needs a look, but the pager-level hook is the simplest place to start. This setup runs when the view is created, so a recreated view builds a fresh detector and a fresh listener. setOnTouchListener replaces any earlier one, so there is nothing to duplicate.

The test should switch to the gallery scene and mute audio. It then idles long enough for the toolbar to hide and asserts the toolbar is GONE. Next it dispatches a DOWN and UP at one point inside galleryViewPager and asserts the toolbar is VISIBLE again.